Lint and IDE inspections flag small leftovers in the home screen fragment and main activity: stray semicolons, an unused import, an unused local view lookup, and a single-use URL variable. The cleanup should clear these warnings without changing runtime behaviour.

In HomeFragment the bannerView property declaration ends with a trailing semicolon, which Kotlin does not need and the inspector marks as redundant. The web view setup puts the asset path into firstWebXueQiUrl and uses it once in the loadUrl call right after. The name is awkward and the variable adds nothing, so I'll pass the string literal to loadUrl directly. It is the same path, and it still loads after clearCache(true). Keeping a named constant would also work. But nothing else uses this URL, so inlining is the smallest change.

MainActivity has the same problems. The super.onCreate call ends with a semicolon. rootView is fetched with findViewById(R.id.main_fragment) and never read, and removing it leaves the View import unused, so that goes too. Dropping the lookup should be harmless, because findNavController still resolves the controller by id. No behaviour changes. A quick check that the app builds, the home page still shows jianfan.html, and navigation still works is enough.